The settings screen's result callback still casts activity results to the cryptic type `s4`, while the handler for the main screen's results is moving to a readable name. Both should refer to the result type the same, descriptive way so the code stays readable and consistent.

Today SettingsResultCallback imports `unnamed.s4` and casts the incoming result to it in the default-launcher branch. It reads field `e`, and when that is not -1 and DefaultHomeCheck.G reports that the app is not the home screen, it opens the home settings. It then refreshes enabledState from G either way. The same type is being renamed to ActivityResult across the project: ActivityResultHandler's casts change, and SettingsActivity is being cleaned up too. So this file has to follow, or it will stop compiling once `s4` no longer exists.

The change is only the import and the one cast. The logic, including the -1 comparison and the calls to G, stays exactly as it is. I keep the fully qualified `unnamed.DefaultHomeCheck.G` calls here rather than also tidying them up, to keep the edit narrow. Other users of `s4` still need a look to confirm none are left. No behaviour changes, so there is nothing new for a test to pin down beyond the project building. An existing check that a refused role request opens home settings should still pass.